When a student's 18-digit ID number is entered on the second login-information entry screen, the birthday derived from it appears in the date view. But the student record that gets submitted carries a different, possibly stale or empty birthday. The submitted birthday should be the one the user sees.

At present the ID-number text watcher handles an 18-character input by taking characters 6 to 14, formatting them as year-month-day into act.stu_birthday, and showing that in binding.tvDate. The comment there says so outright: the fragment's own birthday field is left untouched. The request that adds the student parameters, though, sends "birthday" from that fragment field. So the ID-derived date never reaches the server, and the server gets whatever the fragment field held.

The fix is to send act.stu_birthday as the "birthday" parameter. I also want to update the watcher's comment to say that this is the value studentAdd sends. I could instead copy the date into the fragment field inside the watcher. But that keeps two copies that can drift apart. The date picker probably writes act.stu_birthday too, which I still need to check.

The 15-digit case goes to the else branch and is not parsed there. A test should enter an 18-digit ID and assert that the submitted birthday matches tvDate.